Trip.get still returns the old Deferred type and logs through util.log.Logger. Other classes, such as DetectionController and the user and debug code, are being moved onto one shared async type and one logger. Trip should use the same single-value async type as DetectionController.startDetection and the same logger, so the app builds against a single set of these classes. Its read behaviour should stay exactly as it is.

Right now Trip.get builds a Deferred through Deferred.create and a DeferredOnSubscribe. Inside, it does a single read of trips/<tripId> with addListenerForSingleValueEvent. It calls emitter.success with the deserialized Trip. If the node is missing, so the value deserializes to null, or if the read is cancelled, it calls emitter.error with a bare Throwable. The class also imports util.log.Logger. The same async concept and the same logger live under several package names across the project. DetectionController used reactive.core.EventSource and log.core.Logger, for example. Keeping several parallel copies of the same thing is the problem.

I am switching Trip to the shared types, c_2, d_2 and e_2 from a.b, and to logging.log.Logger. Their names are unclear, but they are what DetectionController now uses. The mapping is create to c_2.a, and both success and error to the overloaded emitter.a. Overload resolution has to pick the value form for a Trip and the failure form for a Throwable. That works because Trip is not a Throwable. The semantics must not change: a found trip is emitted, and a missing node or a cancelled read both surface as an error. Callers of Trip.get probably subscribe through the old Deferred API, so they still need a look and an update. A test should cover those three outcomes: an existing trip emits the value, a null snapshot errors, and onCancelled errors.